The walk-measure screen's code is hard to follow because of names that say nothing or mislead. One private exit method is called `destroy_2`. A local holding the parsed unit price is just `value`. The list gathering every track point is `mCurrents`, styled like a field. The share launcher casts `getContext()` to an Activity. In the point-collection service, arrays named for longitude actually hold latitude bytes, and the reverse. I want these places renamed and simplified so they read truthfully, with no change in behaviour: same prices, same camera moves, same exit events, same byte layout.

The walking screen works, but several spots make the next reader stop and think. The back-press path in `showCallbackDialog` finishes the screen through a private method named `destroy_2`. That method sends `STOP_WALK_EVENT` and then calls `finish()`. It runs either directly when `isRuning` is false, or from the confirm button of the `SimpleDialog`. Nothing in the name says it stops the walk or finishes the activity. I am renaming it `stopWalkAndFinish` and updating both callers. The comment that the stop event goes out on every exit stays where it is.

In the price update, the parsed unit price lives in a local called `value`. The behaviour stays as it is. The block runs only when the field is not empty. Unparsable text is caught and leaves 0. The result is `area` times the price, formatted by `NumberFormatUtil.pointTwo`. I only rename the local to `unitPrice` so the multiplication reads as area times unit price. The same applies when the camera is fitted after drawing completed land. The flattened list is `mCurrents`, and the loop variable is `mLatLngList`. Both carry the `m` prefix this class uses for fields, which is misleading for locals. I am renaming them `allPoints` and `track`. The early return when fewer than 3 points exist, the 20 dp padding, the 100 dp last padding and the 500 ms animation all stay unchanged.

The share call builds `ShareAction` from `(Activity) getContext()`. Inside the activity, `this` is already an Activity. `getContext()` probably just returns the activity itself, so the cast adds nothing except a possible ClassCastException if that ever changed. Passing `this` is clearer. Once the cast goes, the `android.app.Activity` import should be unused. I still need to confirm nothing else in the file refers to `Activity` before I drop the import, or the build breaks. In the farmland query, the `LandListLocalDataSource` is stored in a local named `instance` and used once. I am inlining the construction into the call, which keeps the callback logic and the page arguments 0 and 5 as they are.

The collection service has the worst naming. It reads `latitude()` into `longtitudes` and `longitude()` into `latitudes`. It then writes the first array to offsets `index + k` and the second to `index + 8 + k`. The bytes come out latitude first, then longitude, but the names claim the opposite. Someone "fixing" the names by swapping the getter calls would silently reverse the wire format. So I rename the arrays to `latitudeBytes` and `longitudeBytes` and keep every assignment and offset exactly where it is. The loop bound moves to `latitudeBytes.length`. That is the same array as before, so nothing changes.

I considered a broader tidy-up: fixing the `isRuning` spelling, or pulling the price calculation into a helper. Both would touch more callers and widen the review surface. Keeping this to renames and one inlined local means the change can be checked by reading alone. The risk is low only if every rename is applied to every use. I will rely on the compiler and a search for the old names, especially `destroy_2`, which has two call sites.

Since nothing should behave differently, tests should pin down the existing behaviour. A price test should check that 1.50 mu at 800 gives 1200.00, that an empty unit price leaves the view alone, and that unparsable text yields 0. The camera should not move with fewer than 3 total points. Exiting while not walking, and confirming the dialog while walking, should both post the stop event and finish. For the service, a point's 16 bytes should hold latitude in the first 8 and longitude in the next 8.